The hand-written builder for `EmailConfig_1` no longer lines up with the interface it implements. It stores, accepts and returns the older `EmailAddress` and `SmtpServer` types. `EmailConfig_1` and its JSON shape use a different address type and a plain host-and-port value for the SMTP server. We want this builder, its immutable result and its JSON holder to use the same types as the interface. Then `EmailConfig_1Defaults` can rely on this builder to make real instances, and `EmailConfig_1` values can be built, copied and deserialized without conversions or compile errors.

Today `EmailConfig_1Builder` uses `EmailAddress` in four roles for `administratorAddress` and `fromAddress`: builder fields, setter parameters, immutable fields and overriding getters. It treats `SmtpServer` the same way for `smtpServer`. The same goes for the attribute-named copy methods on `EmailConfig_1Immutable` and the Jackson holder's setters and throwing getters. The getters carry `@Override` against `EmailConfig_1`, so their return types have to agree with what that interface declares. I need to check the interface to confirm, but it most likely uses `EmailAddress_1` and `HostAndPort`. The sibling `EmailConfigBuilder` is moving `smtpServer` to `HostAndPort` at the same time, which fits that reading.

The need is sharper now. `EmailConfig_1Defaults.builder()` is about to pass `Models.builder` a factory, `v -> new EmailConfig_1Builder().from(v).build()`, so every instance will come from this class. A type mismatch here would break the only path that produces `EmailConfig_1` objects.

The fix is a straight type swap. I keep all behaviour the same and change only the declared types of the three required attributes, everywhere they appear. I considered keeping the old types and converting at the edges, for example wrapping a `HostAndPort` into an `SmtpServer`. That would add conversion code and a second representation of the same data. It also wouldn't satisfy the overriding getters, and it would make the JSON holder bind the wrong shape. Matching the interface directly keeps the builder a thin mirror of it, which is its job.

The semantics I must not disturb are these. In the builder setters, `requireNonNull` runs before the bit is cleared in `unsetBits`, so a null leaves the attribute unset; the initial `0x7L` covers the three required fields. In the immutable copy methods, the reference-equality short-circuit comes first, then `requireNonNull`, then a fresh `EmailConfig_1Immutable` with the other fields carried over. `authenticationBuilder`, `authentication` and `sslProtocol` keep their types. Only the three required attributes move. In the JSON holder the required fields stay plain nullable fields, and the optional ones stay `Optional.empty()` by default.

There are a few other things to look at. The javadoc `@return` lines name the types in `{@code ...}`, so they need updating too, or the docs will lie. Imports probably need `EmailAddress_1` and `HostAndPort` added and the now-unused `EmailAddress` and `SmtpServer` imports dropped. The full file needs a look for that. Jackson also has to be able to deserialize `HostAndPort` and `EmailAddress_1` from the existing JSON property names. I still need to check whether a module or an annotation on those types provides that. The copy constructor in `from(...)` reads the getters, so it should work unchanged once the field types match.

A test should build an `EmailConfig_1` through `EmailConfig_1Defaults.builder()` and check that the getters return the exact `EmailAddress_1` and `HostAndPort` references that were passed in. It should also check that omitting any of the three required attributes still fails at `build()`, and that passing null to a setter throws `NullPointerException` and leaves the attribute unset. On the immutable, calling `smtpServer(sameInstance)` should return `this`, and a different value should return a new object with the other fields untouched. Finally, a JSON round trip with `administratorAddress`, `fromAddress` and `smtpServer` should deserialize into the new types, with `authentication` and `sslProtocol` absent or present as before.